The reader for the people/authors part is out of step with the rest of the document-reading code. The attribute reader type has been renamed across the parsers, and this reader still looks up its part through an older relations call. It should build and behave as before: read the part if present, skip quietly if absent, and keep its warnings unchanged.

At the moment `read` asks the relations table for `findByType(52)` and hands the resulting `ValuedRelationship2` to `readContext.enterRelatedPart`. If the cursor comes back null, it returns early. `warnUnexpected` takes a `WordmlAttributeReader`, but the settings, style and doc-events parsers now use `ElementReader`, so this helper has to accept that type too. For the lookup, I'll switch to `getUriForIndex(52)` and pass the URI string straight into `enterRelatedPart`. That keeps the null-cursor early return as the only "part missing" path.

I still need to check two things. First, that `enterRelatedPart` accepts a String. Second, that a null URI (no relationship of that type) yields a null cursor rather than throwing. The warning should keep flags 16777216 and 10 and the text "Tag or attribute with name '{0}' is unexpected." The parameter name can stay as it is. Every caller of `warnUnexpected` probably already holds the renamed reader, but I'll confirm that. A test should cover a package without the people part (no error, nothing read) and one with an unknown tag (same warning text as before).